The app can't find the older version's saved works. That data lives in SQLite files in the app's database folder, and AppContext only knows the external, images and temp folders. Users who upgrade need their old works carried over. Code outside AppContext also needs a simple way to get the Context and the private files folder.

Right now AppContext keeps the Context passed to init and exposes externalFilesDir, imagesDir and tempDir, but nothing about where databases live. The reader of the old works has to list every .db file in the database folder except the current one and check each for the mywork_imgs table, so it needs that folder's path. I'll work out dbDir once in init, using getDatabasePath on a placeholder name and taking its parent, then pass it through withTrailingSeparator like the other folders. That saves callers from needing a Context. dbDir stays null until init runs, so anything reading it has to handle null. The old-works reader probably does, by returning an empty list.

I'll also add get() to return the stored Context, and dataDir() for getFilesDir with a trailing separator. Unlike dbDir, dataDir() reads appContext on every call, so it fails if called before init. A test should check that dbDir ends with a separator and is the folder that holds the database files.